Several product-list adapters size their cards and corner radii through a QMUI helper class called `d_2`, whose methods are single letters (`j`, `b`, `p`). Nobody can tell from the call sites what is being measured. The code comments repeat those opaque names. We want these adapters to use QMUI's public display helper with readable method names, and the layout results must stay the same.

In this seckill recommend adapter, the constructor computes `itemWidth` once. It takes `d_2.j(context)`, subtracts `d_2.b(context, 60)`, and divides by 3 with integer truncation. The result is used as the cover height. In `convert`, `d_2.b(context, 6)` feeds `setRadiusAndShadow` with shadow elevation 2 and alpha 0.8. From how these are used, `j` is probably the screen width in pixels and `b` is probably a dp-to-pixel conversion. Sibling adapters also call `p` in places that want a text-sized radius, so `p` is probably sp-to-pixel. I'll map them to `QMUIDisplayHelper.getScreenWidth`, `dp2px` and `sp2px`. I still need to check that `getScreenWidth` returns the same measure as `j`, and not a different display or window width. If it doesn't, every card size would shift.

I'll keep the arithmetic exactly as it is: the same dp constants, the same divisor, and the same truncating integer division. The only changes are which helper is called and the comment text, which should name the new methods. The same substitution has to be made in the other adapters that use `d_2`. Where a file imports `d_2` directly, the import changes too. Any stray references to another library's `R` class that I come across, like a colour resource, should probably point at the app's own resources. A test should fix the results for a known density and screen width: `itemWidth` equals (screen width − dp2px(60)) / 3, and the card radius equals dp2px(6).